The sign-in request in QianDaoActivity hardcodes the full user-service server address, and the same address is repeated across many screens (login, register, password reset, profile). Pointing the app at a different server means hunting down every literal. The server location should be defined in one shared place.

Right now QianDaoActivity builds its sign-in POST by passing OkGo a literal URL made of a hardcoded host, port 8809 and the path "userSign/sign". The login, register, password-reset and profile screens hardcode the same host and port. The reward list calls a second service on port 5556. Any change of environment means editing each string by hand, and it is easy to miss one.

I'm moving the base addresses into BaseConfig, one constant per service: USER_BASE_URL for the 8809 service and OTHER_BASE_URL for the 5556 one. Each call site then joins its path onto that constant, and the rest of the request stays as it is. I'd rather keep the per-call OkGo usage than set a global base URL on the client, because two services are involved and the calls aren't wrapped in one place. The constants have to end with a slash, since paths like "userSign/sign" are joined without one. A useful test checks that the built URL for the sign endpoint matches the previous literal. Other files that still use literal addresses probably need the same treatment.